The interstitial ad loader in the profile screen holds the ad in a nullable `var` and uses `!!` and `?.` on it all the time, even though it is never null. The code should express that the ad always exists and read cleanly, with ad behavior unchanged.

Right now `loadFullScreenAd` declares `interstitialAd` as a `var` of type `InterstitialAd?`, assigns it a freshly built `InterstitialAd(this)` and never reassigns it. Every use then has to fight the nullable type. Setting `adUnitId`, calling `loadAd` and attaching the `AdListener` all go through `!!`, and `onAdLoaded` calls `show()` through `?.`. That noise suggests a null case that cannot happen. It also hides intent from anyone reading the ad flow.

I'm making it a non-null `val` initialized in place, which lets every `!!` and `?.` go. Because the anonymous `AdListener` object containing `onAdLoaded` captures a `val`, the compiler accepts plain `show()` without smart-cast trouble. Behavior should be identical: the same unit id, the same load, the same `adsClickItem == 5` branch, and the same reset-then-show. `NewProfileActivity` has the same pattern and gets the same cleanup. There is no logic to test beyond checking that the build compiles and the ad still shows on the fifth click.